The store-info recommend view holder has several bind paths that each lay out the golden sign row. In every one of them, the flag that records whether the model has any sign boards is called `isEmpty1`. The same methods also have a separate `isEmpty` flag, and both feed into the leaf icon's margin condition. The two names are easy to confuse, and a reader cannot tell what `isEmpty1` refers to. Please give it a name that says it is about sign boards, consistently across all bind paths, without changing any behaviour.

In each bind method of BaseStoreInfoRecommendViewHolderB that builds the golden sign area, the code does four things in order. It adds a ranking item to goldenSignLayout when isShowRankingView is true. It computes a boolean from ArrayUtils.isEmpty(model.getSignBoards()). It makes goldenSignLayout visible when either the ranking view is shown or sign boards exist. When sign boards exist, it loops over them and inflates a ViewTakeawayGoldenSignItemV2Binding for each one. That boolean is currently named isEmpty1, and the same block appears four times in the class.

The real problem is readability. In at least two of these methods, the boolean is later used in the leaf icon margin expression: isEmpty && !isShowRankingView && isEmpty1 ? 6 : 10. The existing comment says the margin shrinks from 10 dp to 6 dp only when there are no activity tags, no ranking row and no sign boards. So isEmpty probably means the activity tags are empty, and isEmpty1 means the sign boards are empty. With names that differ only by a trailing digit, it is easy to swap them by accident or to misread which list is being tested. That matters because the margin condition combines three distinct states.

I'll rename isEmpty1 to isSignBoardsEmpty everywhere it is declared and used. That covers the four declarations, the visibility calls, the if guards, and the two margin expressions at roughly lines 342 and 434. I considered two alternatives. One is renaming isEmpty as well, to something tag-specific. But I haven't confirmed exactly what isEmpty is computed from in every method, so I leave it alone for this change. The other is extracting the duplicated sign-board block into a shared helper, since the code clearly repeats itself. That would be a structural refactor with more risk, and it is outside what's being asked. A pure rename keeps this change trivially reviewable.

I have to be careful that every reference inside each method is updated. Each declaration is a method-local variable, so an unrenamed use would fail to compile rather than silently bind to something else. The exception would be a field or outer variable of the same name, which I should check doesn't exist. I also need to check the methods that declare the flag but show no margin use. In the third and fourth occurrences, any later use of isEmpty1 further down the method must be renamed too. The compiler will catch any misses. The new name must not collide with an existing local in any of those scopes.

Behaviour must stay identical. The visibility logic is still isShowRankingView || !isSignBoardsEmpty. The loop still runs only when sign boards exist. The margin still resolves to 6 dp only when all three emptiness conditions hold, and to 10 dp otherwise. Null handling is unchanged too, because the null-or-empty check still goes through ArrayUtils.isEmpty on the same getter.

No new test is strictly needed for a rename, but existing coverage should pin the behaviour. A test for this view holder could check three cases. With no tags, no ranking and a null or empty sign-board array, goldenSignLayout is hidden and the leaf margins are 6 dp. With sign boards present, the layout is visible, holds one child per board, and the margins are 10 dp. With only the ranking view shown, the layout is visible and the margins are 10 dp. Running those before and after the rename confirms nothing shifted.